A card's icon only looks right when it is painted at the top-left corner of its component. The fill follows the position it is given, but the back's decorations, such as the white and blue borders, stay pinned to the component's corner. So a label or button larger than the card shows a broken back. The whole face should follow the icon to wherever the component centres or places it.

Right now `Image.paintIcon` passes `theX` and `theY` only to `fill3DRect`. `drawBackIcon` places its borders from `getIconWidth() - WIDTH` and `getIconHeight() - HEIGHT`, which are both 0. That puts the white border at (3, 4) and the blue one a pixel further in, measured from the component's origin rather than the icon's. The face drawing for the other colors probably has the same problem and needs a look.

I could add the offset to every draw call in the helpers, but that is easy to miss in one place. Instead I will translate the graphics by (`theX`, `theY`) once at the start. The fill then goes at (0, 0) and every helper works in the icon's own coordinates. The `Graphics` belongs to the caller, so I translate back at the end, the same way the old color is already restored.

For the test, I extend J1. I put a card's icon in a `JLabel` sized 95 by 127, which is 20 pixels larger than the 75 by 107 face, so the label centres the icon 10 pixels in. I paint that label into a `BufferedImage` and check that pixel (14, 60) is `Color.BLUE`, since the blue border sits 4 past the icon's corner. Before the fix, the back is drawn from the label's corner, so this pixel is probably not blue and the check fails.